Every presenter checks the server's success status by comparing the response code to a bare 200, repeated across many callbacks. If the success code ever changes, or someone mistypes it, behaviour diverges silently. I want one shared definition of "success" that all presenters compare against.

In XieHuoPresenter, both onNext callbacks test res.code == 200. On a match they call view.success(), and otherwise they pass res.message to view.error. The same literal appears in OrderInfoPresenter, YunDanPresenter, MainPresenter, LssShaiXuanPresenter and others. Some use == and some use !=, and some read a public field while others call getCode(). The value means "the server accepted the request", yet nothing names it. Auditing or changing it means a text search for 200.

I'll point every comparison at one constant in the network package's Const class and import it in each presenter. I'll keep each operator and each branch exactly as it is. That includes LssMyXinZengSiJiPresenter, which notifies the view before checking the code. This should be a pure refactor. Other presenters beyond these probably need the same treatment, so I should search for remaining 200 literals. A test should pin down that a response with code 200 still reaches the success callback and that any other code still reaches the error path with the server message.